The base type for decoded BIFS scene commands is called Element2. That name says nothing about what these objects are, so the parsing, playback and test code built on it is hard to read. The type should carry a name that says these are BIFS commands, and every place that uses it should follow.

Every scene-update command extends Element2: InsertNodeCommand, ReplaceFieldCommand, DeleteRouteCommand, RouteInsert and the rest. ElementList stores these in a Vector, reads them through the static Element2.read, casts them back for print, printXml and write, and returns them from toArray. The packet handlers take one in initialize, and BifsStreamHandler and the tests pull arrays of them. The name Element2 is unclear. Readers have to open the class to learn that it is a BIFS command, so I am renaming it to BifsCommand outright rather than adding an alias or a wrapper type.

This is a pure rename with no change in behaviour. It touches the class itself and every subclass declaration. It also touches ElementList's constructor, addElement, the casts and toArray, the PacketHandler initialize signatures, and probably PacketHandler.create. In this test, the only edits are the local array types taken from toArray. The assertions should still pass unchanged, which confirms that parsing the two buffers yields the same six commands and the same route and ID values.